The home screen has only a wallet tab and a mining-pool tab. Users have nowhere to see their own profile and account figures. They also cannot reach logout, language choice, invites, their team, bulletins or feedback. A third "Me" tab on the home screen should give them all of these.

HomeActivity builds its bottom bar by adding a TabEntity and a matching fragment for each tab, then handing both lists to tabLayout.setTabData together with the container R.id.fl_container. Today it registers WalletFragment and MinePoolListFragment, so the tab layout only knows two positions. The personal screens exist or are being written, among them LanguageActivity, BulletinListActivity and the feedback flow. They need an entry point, and the natural home for it is a third tab.

I append the new pair after the pool tab: a TabEntity labelled with a new me_tab string and MeFragment.newInstance(). It goes after the pool tab so the tab is index 2 and the existing tabs keep their positions. The tabs and fragments lists must stay in step, because setTabData pairs them by position. The me_tab string probably needs both a Chinese and an English value, since LanguageActivity switches between the two. A test should switch CustomTabLayout to tab 2 and check that the user's nickname and level fill in.